LogoffActivity does not compile against the current shared utility and networking code. Several imports point at packages that no longer exist: the data-binding class, the response callback, and the user manager. It also calls helper methods by old names, namely the network-connectivity check, the phone-number validator and the loading-dialog builder's finishing call. The account log-off screen has to build again and behave as before, in line with the other screens already brought onto the same APIs.

The log-off screen still imports FragLogoffBinding from a bare databinding package, ResponseCallback from http, and UserManager from util. It calls NetworkUtils2.isNetworkConnected() before sending the request, calls StringUtils.isMobileNumber(phone) in two places when the zone is "86", and finishes the LoadingDialog builder with build(). The rest of the app now uses com.quabevik.appstore.databinding for generated bindings, callback.ResponseCallback, and app.util.UserManager. The sibling screens are moving to NetworkUtils2.isConnected() and StringUtils.isPhoneNumber(), so this file no longer lines up with those helpers.

The fix is mechanical. I point the three imports at their current packages. I switch the connectivity check to isConnected() and both validation sites to isPhoneNumber(). I end the dialog chain with create(), which the builder probably exposes as its terminating method; I still need to confirm that against LoadingDialog's builder. I'm not adding compatibility aliases in the utility classes, because the other screens are being updated directly and duplicate names would let the drift return. Behaviour should stay the same as long as isPhoneNumber and isConnected mean what the old methods meant, and that deserves a quick look. The dialog options keep their values: not cancelable, cancel on outside touch, and the "Loading..." message.

If this file overrides ResponseCallback methods, they may also need the onError/onSuccess names other screens now use. I'll check that in the body while I'm here. A useful test covers the "86" zone: an invalid number must still show tel_number_illegal, and having no network must still show common_no_network and re-enable the register button.